When the advertising id can't be retrieved and no error message is available, the failing request is answered with a response that carries no error at all. Callers then can't tell failure from success. Every failure should come back as an error response with a meaningful message.

Right now `sendErrorResponseForRequest` always creates a response and performs the response block. It only attaches an `RPCErrorMessage` when `errorMessage` is non-blank, according to `StringUtils.isBlank`. A null or empty message therefore produces a bare response with no result. The caller probably reads that as a success with nothing in it. The cause is that the error payload depends on the message text, when the mere fact that we are in the error path should be enough to report an error.

I'll always build the `RPCErrorMessage` with `ErrorDomain.ANDROID`, code 0 and the request identifier. When the given message is blank, I'll substitute "Advertising id unavailable". The alternative is to pass null or empty text through to the builder, but it's unclear whether the builder accepts that, and a default text is more useful to whoever consumes the error. Non-blank messages still pass through unchanged. A test should cover null, empty and whitespace-only messages and confirm that each yields an error result with the default text. It should also confirm that a real message is kept as is and that the id matches the request.